The order list misbehaves in three ways. When the pager swaps pages, the list's view is destroyed and rebuilt. After that, the list stops reloading when an order is taken elsewhere, and the ThirdFragment screen has the same problem. For type 3 orders, if the list refreshes before the car types arrive, the car-type dialog can open for a different order than the one tapped. After an order is taken from the popup, the list reloads at whatever page it had scrolled to instead of starting over. Each of these shows drivers stale or wrong orders.

Right now `OrderListFragment` registers with `RxBus` in `onCreate` and unregisters in `onDestroyView`. Those two callbacks do not pair up. A ViewPager can tear down a fragment's view and later rebuild it, and each rebuild calls `onDestroyView` and `onCreateView` again but never calls `onCreate` a second time. After the first teardown, the fragment is unregistered for good, so `onMoonEvent` never fires again. That is why a "grabOrderDialog" post no longer refreshes a list whose view was remade. The fix I want is to register in `onCreateView`, just after ButterKnife binds. Then every view lifetime gets one register and one unregister. I could instead move the unregister to `onDestroy`. But the handler touches view state such as the refresh layout and the adapter, so it should only run while a view exists. `ThirdFragment` uses the same onCreate/onDestroyView pairing and gets the same fix.

The type 3 flow stores `orderPosition` on tap. `chooseCarTypeSuccess` then reads `mAdapter.getData().get(orderPosition)` once the asynchronous car-type request returns. If the list has been refreshed or reloaded in the meantime, that index may hold a different record, or it may be out of range. I will capture the tapped record's id in a `String orderId` field at tap time and pass that id straight to `ChooseCarTypeDialogPopWindow.getInstance`. That way the dialog is about the order the user actually touched. The tap handler already looks up the record to check its type, so reading the id there costs nothing.

The popup's confirm button reloads status 1 with the current `pageNum`. After load-more, that value is past 1. The refreshed list then holds a later page instead of the top of the list, and the taken order may still appear or the first page may be missing. Setting `pageNum = 1` before calling `mPresenter.getOrderList` makes this behave like a pull-to-refresh. The reload still passes status 1 explicitly and leaves the fragment's own `orderStatus` untouched. I should probably check how the other list fragments handle `pageNum` on errors and reloads. A failed load-more that leaves the counter advanced would cause a similar skip.

Tests should cover three things. First, a list that was paged away far enough to lose its view, then brought back, still reloads when `MessageEvent("grabOrderDialog")` is posted. Second, taking an order after paging to 16 rows leaves a fresh 10-row first page without the taken order. Third, for a type 3 order, the car type and worker are assigned to the tapped order even after the list has changed underneath it.